On the positive energy list, pulling to refresh when the server returns no result leaves the old items on screen, and the refresh indicator seems to stay on after a successful load. A refresh should always replace the list with fresh data, even when that data is empty, and the spinner should then stop.

In the `onSuccess` callback of `PositiveEnergyViewModel`, `contentVisible` and `loadingMore` are turned off, but `itemViewModels.clear()` only runs inside `entity.result?.let`. When a refresh succeeds with a null result, the stale items from before the refresh stay in the list. Also, nothing in this success path resets `refreshing`, so the indicator probably stays on unless other code turns it off. I move the refresh-time clear out in front of the `let`, so a refresh empties the list whatever the result is. I set `refreshing` to false at the very end of `onSuccess`, not at the top, because the head-row check inside the `let` still reads `refreshing` to decide whether to add the head again after a clear.

The failure path already clears its flags and stays as it is. A test should cover three things. First, a refresh with a null result leaves `itemViewModels` empty. Second, a refresh with data ends with one head row followed by the new items. Third, `refreshing` is false after either kind of success.